Tapping the download-progress view does the wrong thing when the "only download over Wi-Fi" preference is on. A user on mobile data, whose download is blocked by that preference, gets no response. A user already on Wi-Fi is sent to app settings for no reason. Users on mobile data with Wi-Fi-only enabled should land in app settings so they can change the preference.

The click handler reads `key_is_only_wifi` from `AppPrefs`, defaulting to true. With no network at all it calls `openWifiSettings()`. The next branch opens `SettingsActivity` when Wi-Fi-only is set and `NetworkUtils.isWifiConnected` returns true. That is backwards. On Wi-Fi the download is not held back by the preference, so there is nothing to fix in settings. The case that actually needs the settings screen is having a network while not on Wi-Fi, which is probably mobile data. The comment states the wrong intent as well.

The fix is to negate the Wi-Fi check and reword the comment to say "on mobile data". I'm keeping the outer `isNetworkAvailable` check first, so the no-network case still goes to Wi-Fi settings and never reaches the second branch. I'd test three cases. No network should open Wi-Fi settings. Network without Wi-Fi, with the preference on, should open settings. Wi-Fi connected, or the preference off, should do nothing.